The record converters in uniffi.mimir size their buffers through methods with unclear names: allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 on some primitive converters. Callers have to know which suffix a given converter uses, and the class comments repeat the odd name. This makes the generated bindings hard to read and easy to call wrongly. Every converter should expose one plain allocationSize method, so that record converters, the shared converter interface and their doc comments all use the same name.

FfiConverterTypeStoredContactRequest sums the encoded size of its seven fields in one expression before write runs. Each term calls a field converter's sizing method. The two Long terms, for id and time, go through allocationSize_I7RO_PI_2. The ByteArray and String terms go through allocationSize_I7RO_PI. The Object overload marked @Override casts to StoredContactRequest and delegates to the typed method. The class comment names allocationSize_I7RO_PI as one of the three methods that must list fields in the same order. The StoredContact converter already calls plain allocationSize_I7RO_PI on FfiConverterLong and FfiConverterBoolean, so the suffix use is not even consistent from one caller to the next.

I want one name, allocationSize, on every converter. A typed overload and an Object overload can share that name, which is the same pattern the record converters already use. I am not adding bridging aliases, because that would keep both spellings alive. The rename has to land together in the FfiConverterRustBuffer interface, in the primitive converters (Long, Int, Boolean, String, ByteArray, OptionalByteArray) and in every record converter. Otherwise the @Override annotations and the call sites stop compiling. Those other declarations are outside this class and still need a look.

One edge case is overload resolution once the _2 variant merges into allocationSize. When a getter returns a primitive long or boolean, the call has to bind to the primitive overload and not box into the Object one. I should confirm that in the primitive converters. The field order and the sum stay the same, so encoding does not change. A test should round-trip a StoredContactRequest through allocationSize, write and read. It should assert that the size equals the bytes write emits, that all seven fields come back unchanged, and that the Object overload returns the same size.